The safety-briefing form's two picker flows have no tests for changing your mind. In the people picker, a user can tick two members of a team and then untick one. The form should then say "已选择1人", and the briefing request should carry only the member still ticked. In the video picker, the template's video is already chosen. If it is ticked off and on again in the library list, the form should still show "已选择1个视频" rather than counting it twice. Regression tests are wanted for both, because a wrong selection sends the briefing to the wrong people or lists a duplicate video.

The existing tests walk the briefing form through its pickers only in the forward direction. For people, you open SafeSelectPersonActivity from tv_person_value, go through SelectSafeClassActivity to a team, tick members in SelectSafePersonActivity and confirm. For videos, you open SafeSelectVideoActivity from tv_video_value. Nothing checks what happens when a selection is revised. For people, the tricky point is that the members screen hands its result back to the still-open people activity through a new intent. The people activity then has to merge that into its own list, and an untick made afterwards on that list must really drop the entry. For videos, the template video starts out among the chosen ones. Toggling it in the library could add a second copy if the code compares by identity instead of by videoId.

I'm adding two tests to the existing test class instead of a separate suite, because it already has the helpers I need: briefingForm, tap, tapRow, next, nextStarted, result, settle and the fake backend. The people test ticks 李四 and 王五 and confirms, then feeds the started intent back through newIntent. It unticks 李四 on the people screen and confirms. It then asserts both the label and the posted body of the POST to std/tasks. There, teamItemIds must be exactly [82], the one remaining member. Checking the sent body and not just the label catches the case where the display and the submitted data drift apart.

For videos, I stub common/videos with two entries, 601 and 602. Twice over, I locate the "脚手架安全" row inside rv_video_list by climbing from its TextView up to the RecyclerView child and click it, with a settle after each click. The assertion is that the label reads "已选择1个视频". If either test fails, the picker activities probably need a look, so selection is keyed by id.